The memory level logic classes in app.game.levels2 no longer compile. Types they depend on now live elsewhere: the click throttle, the scheduler provider, the levels use-case factory and the integer pair type have moved into shared business and entity packages. Also, BaseLevelFragment is now generic, so casting the view to the raw type fails. MemoryLevel20Logic and its sibling level classes need to build against the current locations and signatures. Gameplay must not change: hint button toggling, board resets, ask text and bulb colouring all behave as before.

MemoryLevel20Logic imports ClickThrottle from app.game.click, SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. These now resolve to throttle.ClickThrottle, net.selvovex.business.application.execution.ExecutionContext, net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory and net.selvovex.entities.levels.RPairDouble. The class also casts requireView() to the raw BaseLevelFragment in onTileTapped, showFailure and onTimeUp. Those calls drive disableHintButton, enableHintButton and resetBoard. Since BaseLevelFragment now takes a type parameter, the raw cast no longer compiles.

I could rename every use site to the new type names. Instead I will import the new types under their old names with import aliases: ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, and RPairDouble as IntPair. That keeps the class body and constructor signature untouched and matches what the sibling files (MemoryLevel25Logic, MemoryGridLevel, MemoryLevelPresenter2) are doing.

One thing still needs a look. RPairDouble aliased as IntPair only works if the places using IntPair in this class are happy with whatever RPairDouble holds. I should check the field accesses before trusting the alias. For the view casts, a star projection, BaseLevelFragment<*>, is enough. These methods take no type-parameter arguments, so I don't need to name the concrete argument. The MemoryLevel20Fragment casts stay as they are.

The other level classes need the same import and cast updates. Presenter2 also swaps getView() for the view property. A compile of the whole module is the main check. A test could then drive onTileTapped while isPlayerTurn is true and confirm the hint button is disabled and the board is reset. It could also call onTimeUp and confirm the timer stops, the board resets and isPlayerTurn becomes false, so later taps lead to showFailure and its enableHintButton call.